The string-lookup helper used by the record query task, and by several other classes, is called BaseActivity. The name suggests an Android Activity, which it is not. It sits next to StringDecoder2 and does the same kind of work, so anyone reading the query or logging code is misled about what is being called. I want this helper to carry a name that says it decodes strings and matches its sibling. Every caller should use that name, and all lookups must return exactly what they return today.

Right now RecordQueryTask imports BaseActivity from the decoder package and calls BaseActivity.decode(new byte[]{}, n) in several places. These calls build the query selection and supply several Logger2 messages in the cursor-close error paths. Other strings in the same file come from StringDecoder2.decode. Having two helpers of the same kind, one named like an Activity, is confusing. In other classes the same helper is reached through BaseActivity.timer, and its sibling through StringDecoder2.adSource. Those names say nothing about what the methods do either.

I'm renaming the helper to StringDecoder so it pairs with StringDecoder2, and standardising its entry point on decode. Another option would be to keep the BaseActivity name and only add a comment, or to add a forwarding class. Both would leave the misleading name at every call site, so a straight rename is cleaner. The change is purely about naming. Every call keeps its byte array argument and its integer index unchanged: 50, 9, 52, 32, 152 and 3 in this file. The StringDecoder2 calls stay as they are here. The catch blocks keep their structure, including the branch on whether cacheRecord is null.

The rename has to happen everywhere at once. That means the helper class itself and every importer. I know of CacheUploadTask, DigestUtils, CacheManager and RetryHandler, and probably more. In those files the timer calls become decode, while StringDecoder2.adSource is left as is. The files import from several different decoder packages, so each package's class needs the same rename. A compile pass should confirm that no BaseActivity reference to the decoder remains. For tests, I'd pin down that the new decode returns the same string as the old method for each index used, especially the selection string and the digest algorithm names, so that behaviour stays identical.